The list-adapter view holders still use placeholder parameter and local names such as paramView, paramInt, paramFactoryAdapter and paramListItemNameModel. These hide what each value means and make the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the medical group view holder, the constructor passes paramView to BK.bind, which fills the key field. bind(Object, int, FactoryAdapter) casts the item to ListItemNameModel and sets key's text from its name. None of the names say what the values are. The int is the row position and the FactoryAdapter is the owning adapter, and neither is used in the body. I'll rename them to view, position, adapter and model. The same mechanical rename goes through the sibling view holders, their adapters' constructors and createViewHolder, and the generated view injector, where finder, target and source replace the param names.

This is a pure rename. The signatures keep the same types and order, so the @Override of bind still matches. The null-name behaviour and the reliance on key being bound first stay as they are, and the existing comments stay with them. A test only needs to confirm that the project compiles and that a bound row still shows the model's name.